The signed-in user's umiid, token and umid are held in `AppConfig` fields called `draftTitle`, `draftContent` and `draftTag`. Those names suggest post-draft text. They mislead anyone reading the notices, wallet, fans and chat-setting tests. The user's identity should live under names that say what it is.

Each of these tests signs in a user from the test store. It then writes the user's umiid into `AppConfig.draftTitle` and the utoken into `AppConfig.draftContent`. The wallet test also writes the umid into `AppConfig.draftTag`. The notice fixtures then build their JSON from `AppConfig.draftTitle`. The screens probably read these same statics to make their requests. So the draft-named fields actually carry session identity, and a reader could easily think they hold a post draft. I am renaming them to `userUmiid`, `userUtoken` and `userUmid`. I am not leaving aliases, because two names for the same static would let the values drift apart.

In this test the value put into the notice's umiid must be the same field that is assigned from the sign-in. Otherwise the seeded notice would not match the signed-in user. The rename also has to reach `AppConfig` itself and every production reader. I still need to check whether any code uses these fields as real draft text. The existing tests should pass unchanged in behaviour if the rename is purely mechanical.